Several screens (the IM chat fragment, the comment fragment and the course and courseware detail activities) refer to their views through `R.id_2`. That name is unclear and most likely does not match the project's resource id class. As a result, view binding, click handling and `findViewById` lookups are probably broken. All view id references should point at the normal resource ids so these screens compile and bind their views again.

In `IMFragment`, every `@Bind` field (`etImport`, `btnSend`, `messageListview`, `layoutNotification`, `txtNotification`, `txtMsgMute`) takes its id from `R.id_2`. So do the `@OnClick` list and the `case` labels in `onClick`. The same prefix shows up in `findViewById` calls and in a fragment transaction container in the other screens. It also appears in the ButterKnife view binder for `IMFragment`. The generated resource class probably exposes these ids under `R.id`, so I will point every reference there.

I considered keeping `R.id_2` and making it resolve somehow, but a second, oddly named id holder would only hide the problem. The `case` labels and annotation values need compile-time constants. `R.id` fields are `final` in an application module, so they qualify. Whether this is an application module still needs a check.

The binder has to use exactly the ids that the fragment annotations use. If the two disagree, `findRequiredView` will fail at bind time, so both change together. Behaviour otherwise stays the same. The `messageListPanel` null check on the input-field click remains, and so does the 140-character filter in the comment footer.

A test should confirm that the build compiles and that these screens inflate without a missing-view error. It should also check that tapping the input field and the send button reaches the right branch in `onClick`.